The end card rendering factory no longer compiles against the updated template and up-next models. The template's logo-on-thumbnail and end-card timer settings have new names. The restriction and entitlement checks on up-next members are now functions rather than properties. The impression-data helper no longer accepts a missing panel. The factory needs to be brought back in line with these models while keeping its behaviour the same: the logo choice, which member gets picked to play next, the countdown clamping, and impression tracking.

The factory reads `template.enableLogosOnThumbnails` and `template.endCardTimerInSeconds`. It picks the next video by accessing `isRestrictedContent` and `isUserAuthReallyEntitled` as properties. It also passes a possibly null `upNext` straight into `EndCardAnalyticsData.getEndCardImpressionData`. The models have moved on, so I map each access to its current form. The logo flag becomes `showNetworkLogoInThumbnail`. The timer becomes `countDownTimerForEndCardInSeconds` in both the comparison and the fallback branch, so the clamp keeps its meaning: the countdown is the smaller of the cue-to-end time and the template value. The two member checks become calls. The member filter stays as it is, first unrestricted and entitled member, so the rule that a click does nothing when none qualifies still holds.

The helper now apparently wants a non-null panel, so I return early from `sendEndCardImpressionEvents` when `upNext` is null. The alternative was to pass some empty panel, but that would send a fabricated impression. The catch is that a null panel now means no impression is tracked at all, which is a behaviour change worth pinning down in a test. Other tests should cover that the countdown uses the renamed template field (duration 600, cue 590, template 15 gives 10), and that the logo flag reaches `browseItemAdapter.adapt`. Other callers of these renamed members probably need the same update.